Robolectric screen tests share one JVM, so cached vehicle state from one test can carry into the next. Each test should start with empty vehicle caches, as a fresh app process would, so that vehicle tests such as binding by VIN give results that do not depend on test order.

The AccountScreens base setup already rebuilds state for each test. It points ARouter's mContext at the test app through reflection, and it clears AccountInfoUtils.currentAccount and OauthTokenUtils.cachedToken so the account and token start empty, as in a new process. VehicleInfoUtils probably holds a static singleton with the user's vehicles, and the setup does not reset it. A vehicle list cached by one test, for example after a bind in VehicleJobsTest, can then leak into a later test that expects no vehicles or a different user. That makes results depend on test order.

The fix follows the existing pattern: set VehicleInfoUtils.instance to null next to the other resets, and update the comment to mention vehicles. For that, the field has to be reachable from the test package. I still need to check its visibility, and whether a null instance is rebuilt lazily on next use rather than causing a null dereference. A test should open the vehicle tab for a fresh login after another test has bound a vehicle, and check that no stale vehicle appears.